The Robolectric tests for incoming calls and push share requests each keep their own private helper that returns the last reply the fake server received. Other tests reach into service controllers, the notification manager and media-player shadows by hand instead of using the test host. This duplication makes the tests noisy and fragile, because every test class repeats the same plumbing. I want the tests to get "the last reply" and "the running service of a class" from the shared test host. Each test should read as what the user does and what the server sees.

Right now IncomingCallTest has a private lastReply() that returns the final element of host.rest.replies, and PushTest has an identical copy. Both classes call it, usually in pairs, to check the "id" and the "reply" value ("Accept" or "Reject") after waiting for host.rest.replies to reach some size or for the page to be told. The helper's only dependency is the host's fake REST server, so it belongs on AppHost, next to notifications(), ringing() and runStartedServices(), which the tests already use.

The cause is plain duplication. Each test class reinvented a one-liner because AppHost didn't offer it. The same thing happens elsewhere. PageBridgeTest builds SEPIncallForegroundService and SEPMediaService through Robolectric.buildService to read the foreground notification, and it tracks MediaPlayer instances through ShadowMediaPlayer to see whether the ringtone plays. AccountJobsTest builds SamsungAccountService by hand and reads the NotificationManager shadow directly. AppHost already starts services in runStartedServices(), keeps them in its services map, and has ringing() and notifications(). So those tests can use the host instead of driving parallel controllers, which could also disagree with the host's own view of what is running.

I'll add a public lastReply() on AppHost that returns the last element of rest.replies as a JSONObject, and a generic service(Class) that returns the running instance cast to the class, or null when the map has no entry for it. ofMediaThread already does that lookup inline for SEPMediaService, so it can call the new helper and share the logic. I considered a base test class holding lastReply(), but the tests already share state through an AppHost instance rather than through inheritance, so putting it on the host keeps one pattern.

Edge cases: lastReply() throws on an empty list, the same as the old helpers did. Callers always wait first with idleUntil, on the replies size, on non-emptiness or on the page being told, so keeping that behaviour is fine. service(Class) returning null matches what ofMediaThread expected before, so its null check still works. In PageBridgeTest the ringtone test used to send a second start command to the same controller and destroy it at the end. I'll replace that with runStartedServices() after stopRingtone and stopServices() at the end. ringing() should then report the stop, though I should check that it reads the same player the service is holding.

Beyond this class, the JSONObject import moves to AppHost and out of IncomingCallTest. PushTest loses its copy of the helper, but it still needs JSONObject, which I expect it uses elsewhere. In PageBridgeTest the now-unused imports go (MediaPlayer, SEPMediaService, ArrayList, List, Robolectric, ServiceController, ShadowMediaPlayer), and in AccountJobsTest NotificationManager and Robolectric go. Each call site in IncomingCallTest becomes host.lastReply() with no change to what is asserted.

No production code changes, so the tests themselves are the check. Every assertion on reply ids and verbs has to keep passing with the same values. The ringtone test must still see ringing go true and then false, and the in-call test must still find "Leave the call" as the first action of the foreground notification.